When saving a screenshot fails while the PNG is being written, for example because the disk is full or the file can't be opened, the Pixmap's native memory is never freed. It should always be released, so that repeated failed screenshots don't keep leaking native memory.

Right now the screenshot code grabs the whole back buffer into a Pixmap with getScreenshot, then calls PixmapIO.writePNG, and only after that calls pixmap.dispose(). If writePNG throws, control jumps to the outer catch, which just logs "error al guardar screenshot". In that case dispose never runs, and the native buffer behind the Pixmap leaks. With a full-screen capture that is a sizeable chunk of memory each time it happens.

The simplest fix is to wrap the write in try/finally so the dispose runs on both paths. I prefer that to adding a dispose call inside the outer catch, because that catch also covers failures before the Pixmap exists, where there would be nothing to free. refreshGalery should still run only after a successful write, which it does since it comes after the block. A test could make writePNG fail, for instance with an unwritable file handle, and check that the Pixmap still gets disposed.